The work scheduling code refers to the WorkManager library through short, unclear names such as `r`, `x`, `a`, `b` and `d` instead of its documented public API. It is hard to read, hard to check against the library's documentation, and risky to maintain. The weekly notification job should be scheduled and cancelled through the library's real, readable API, with unchanged behaviour.

Right now `schedulePeriodicWork` builds a request with `new r.a(PeriodicWorker.class, 7L, TimeUnit.DAYS)`, chains `.a(tag)` and `.b()`, and passes the result to `x.d(context).b(...)`. `cancelPeriodicWork` calls `x.d(context).a(tag)`. From how they are used, these map to `PeriodicWorkRequest` and its `Builder`, `addTag`, `build`, `WorkManager.getInstance`, `enqueue` and `cancelAllWorkByTag`. I'm doing a straight rename to those names and not moving to something like unique periodic work. That keeps the seven-day interval, the plain enqueue and the tag-based cancel exactly as they are, so the settings toggle behaves the same.

The one thing that must still hold is the tag. Scheduling and cancelling both use `PeriodicWorker.class.getSimpleName()`, and the tests look up states by the literal "PeriodicWorker". The same short names also appear in other places. `PeriodicWorker.doWork` returns `ListenableWorker.a` with `a.c()` and `a.a()`, which become `Result`, `success()` and `failure()`. The settings test calls `x.d(main)`. Other callers probably need a look too. The existing test should still confirm three things: turning the switch off leaves no states for the tag, turning it back on leaves a single ENQUEUED entry, and one notification appears after seven days.